The RecyclerPanelBinding class exposes its RecyclerView under the generic field name `list`, even though the view it binds has the id `folderRv`. The sibling binding classes have the same mismatch. Callers cannot tell which view a field holds without reading the bind method. Each field should be named after the layout id it binds, so code reads the same as the layout.

RecyclerPanelBinding stores a LinearLayout root and one RecyclerView, and `bind` looks that RecyclerView up with `R.id.folderRv`. It then keeps it in a public field called `list`, and the constructor parameter and local variable use that name too. In the same set of classes, RecyclerBinding also calls its `photosRv` view `list`, and CardListBinding and ComplexPanelBinding use placeholder names like `cardA` and `frameB`. These generic names hide which view is which. That matters more where several fields share a type and a reordered constructor call still compiles. I rename `list` to `folderRv` in the field, the constructor parameter, the local in `bind`, and the constructor doc comment. The id lookup, the null check and the `missing` exception stay the same, so runtime behaviour does not change.

The field is public, so every caller that reads `binding.list` on this class must move to `binding.folderRv`. The same goes for the sibling classes being renamed alongside. I still need to check which fragments and adapters use these bindings. Once the rename is done, the compiler will flag every leftover reference. A simple test should check that `bind` on a layout containing `folderRv` sets `folderRv` to that view and that `getRoot()` returns the root. It should also check that a missing `folderRv` still raises the NullPointerException naming that id.